The scene-switching code uses misleading names. prepareScene actually shows the menu, showStage starts a battle level, runWithCallback switches scenes, and the loading screen is reached through a field called soundAssets. Anyone reading or calling this code is misled. Names should match behaviour, with no change in what the code does.

In SceneSwitcher, prepareScene resets the camera frame to 0,0 and hands a LoadTask to showRandomTip. That is how the menu is brought up. showStage stops music, builds a BattleScene and queues a ClearAndShowTask. runWithCallback stops music and resets the exiting entity before switching. All of these reach the loading screen through GameContext.soundAssets, although that object is a LoadingScreen. The code is not broken. The names have drifted from what the code does, so readers are misled. I'll rename the methods to showMenu, startLevel and switchTo, and point calls at GameContext.loadingScreen.

Parameter lists stay as they are and the bodies change only the field they read, so behaviour does not change. The risk is callers elsewhere. The activity, LevelSelectScreen, BattleScene and the tasks that call these methods or read GameContext fields all need updating in the same change. It probably also makes sense to rename related fields at the same time, such as stage, weaponSet, sceneManager and layerTwo. A clean compile is the main check. A test might confirm that showMenu still resets the camera frame and shows a tip.